The settings and contact screens are being built in code and call the shared DimensUtil helper object for three things it cannot do today. They need to turn a switch's on/off state into the 1 or 0 the server expects, to inflate a layout into a parent, and to set a click listener that guards against repeated taps. Without these, the screens do not compile.

DimensUtil is a helper object. Its unchanged lines show dp conversion and a setValue/updateValue pair for MutableLiveData. The screens being built in code call it as a static-style helper, alongside the other widgets gaining code constructors. So I add parseBoolToInt, inflate and setOnSafeClickListener to it. I could change every call site to use the extension functions directly, but delegating keeps DimensUtil a thin façade. It also keeps the behaviour in one place: toSettingValue for the 1/0 mapping, parent.inflate and setSafeClickListener. I should confirm those extensions exist with these signatures, because this file depends on them. I also need imports for View and ViewGroup.

For tests, parseBoolToInt should return 1 for true and 0 for false. inflate should pass attachToRoot through unchanged. The listener should run the action once per tap, with whatever debounce setSafeClickListener applies.